The splash screen's view-model factory is typed against short, opaque names for its base type, its provider type and the coroutine-scope type. Nobody can tell from reading it what it depends on, and it no longer lines up with the splash view model, whose constructor now asks for a lifecycle coroutine scope by its real type. I want this factory to speak the same dependency-injection vocabulary as the rest of the splash and onboarding code. Its inputs should read clearly, and it should keep building a fresh view model on every request.

Today the factory implements something called r.b.b. It holds seven providers typed as t.a.a, one each for the surah repository, the splash message repository, the onboarding gateway, the user settings store, the Quran page gateway, the error listener and a q.p.i scope. On every get() it pulls one value from each provider and passes them into a new SplashViewModel. A comment warns that the splash message repository must come second and the onboarding gateway third. None of these type names say what they are, so a reader has to guess that t.a.a is a provider and q.p.i is a coroutine scope.

The pressing reason to touch it is the view model itself. Its constructor now takes a LifecycleCoroutineScope for its last parameter, and it builds its state on kotlin Lazy and Firebase remote config types. A factory that still hands over a q.p.i would no longer match that signature. The onboarding gateway factory is moving to dagger.internal.Factory and javax.inject.Provider, and the text matcher provider to dagger.internal.Factory, as well. This class should do the same so that every factory in the graph reads alike.

So I'll implement Factory, retype all seven fields and constructor parameters as Provider of their real types, and type the local scope in get() as LifecycleCoroutineScope. I considered making it Factory<SplashViewModel> so get() returns a typed value. The sibling factories keep the raw Factory with get() returning Object, though, and consistency matters more here than a local improvement. The field names stay exactly as they are, including splashRepositoryProvider and throwableRecorderProvider, so nothing that reads them by name is disturbed.

The edge case that actually bites is argument order. SplashMessageRepository and OnBoardingGateway are different types, so a swap would not compile. Even so, the comment about position stays, and the call keeps the current order. get() must keep calling each provider on every invocation and must not cache anything, because the class promises a new view model per call. Whatever constructs this factory, probably the generated component or a module, will now have to pass javax.inject.Provider instances. That construction site still needs a look, as does any remaining use of t.a.a or q.p.i elsewhere in the splash wiring.

A test should build the factory from stub providers and call get() twice. It should check that the two results are distinct SplashViewModel instances and that each provider was asked once per call. It should also check that the view model's splashRepository, onBoardingGateway, throwableRecorder and lifecycleCoroutineScope fields hold exactly the objects those stubs returned. That pins the argument order down against later edits.